Odds that reach the app through the DTO path arrive with no odds type and with every outcome's type missing. Code that picks a market or an outcome by type then finds nothing, so odds prices, such as a match row's home price, do not show in the match list. These odds should carry their market type and outcome types, as odds from the JSON feeds already do.

Today OddsDTO.make() builds each Outcome with null as its type and passes null as the Odds' type. Neither of these types is set, so anything that looks up a market or outcome by type, probably the match row's price display, comes back empty. The type can still be derived. The odds id is the market's odds type id, as in the JSON feeds, so OddsMapping.getOddsTypeFromId(id.toInt()) can resolve it. Each outcome's name identifies it, so OutcomeType.Companion.getFromName(it.name) can resolve the outcome type. I am reusing those existing lookups so that this path agrees with how the JSON feeds map odds, rather than writing a second table here.

id.toInt() assumes the id is numeric and fits in an Int. An id or name the lookups do not recognise probably yields null, which leaves things no worse than now. A test should load a match with odds and check that the home price (for example 1.80) appears in the match row, and that it disappears when the "Show betting odds" switch is turned off.